When a job is in status 2000 and the previous stop is already finished, the stop screen shows the previous-stop alert instead of letting the driver move on. Once the stop has loaded, the screen should offer its action buttons, with "next" available in that case.

Right now, for status 2000, LoadStopTask calls StopActivity.showPreviousStopAlert whenever isPreviousStopFinished(activity.stop) is true. That is the wrong reaction: a finished previous stop means the driver may proceed, not that they should be warned. When the task ends, onPostExecute calls showStopDetails. I will call StopActivity.enableNextButton in that branch and have onPostExecute call createButtons, so the buttons are built on the UI thread with the next button's state already decided. The status check probably runs on the background thread, so enableNextButton should only set state and not touch views. That needs a look, and it fits the "both flags" comment.

The stop now comes from application.stop instead of selectedStop, so every reader and writer of that field has to follow. Tests should check three cases: status 2000 with the previous stop finished enables next, an unfinished previous stop leaves next disabled, and any other status leaves the buttons unchanged.